The card upper product group screen is out of step with the other card screens. It still builds its list with the product group adapter it has shared with the card product group screen. It also opens the product group list through an older navigator type whose flag and launch call differ from the route API that the card family fragment and the statement installment screen use.

I want this screen to use that same route API and to have its own list adapter. Both the item click and the footer click should keep sending exactly the same extras and keep the current screen open beneath the next one.

Today `CardUpperProductGroupActivity` fills its list in `onCreate` with a `ProductGroupAdapter`, built from `buildItemList(this.familyParameterCode)`. It has two click paths, and both open the product group list the same way. The item click handler and the footer handler each create a `ProductGroupNavigator` held as a `Navigator` and fill a `Bundle`. They set `finishCurrent = false` and call `navigate(this, null)`.

The card product group screen is moving to its own adapter over its own row type, with fields such as `header`, `banner` and `familyCode`. The card family fragment opens the same list through `CardProductGroupRoute`, setting `useFlags` and calling `launch`. That leaves this activity as the odd one out. It is probably the last caller of the old adapter and the old navigator API. Its rows are `ProductGroupItem` objects, which carry a header, a parameter code, an upper parameter code and a priority. One shared adapter serving two different row types is the thing to get rid of, so this screen gets a dedicated `CardUpperProductGroupAdapter`.

For navigation I could keep the variable typed as the `Navigator` base and only change the concrete class. However, `extras`, `useFlags` and `launch` are what I actually use, and the card family fragment works the same way. So I type the local as `CardProductGroupRoute` directly, drop the `o.Navigator`, `o.ProductGroupNavigator` and `o.ProductGroupAdapter` imports, and import the two new names. The old `finishCurrent = false` becomes `useFlags = false`, matching how the statement installment screen keeps itself beneath the next flow. I still need to check that `useFlags = false` really means the same thing for `CardProductGroupRoute`'s launch as `finishCurrent = false` did for the old navigator.

The bundle contents stay exactly as they are. On an item click, the item may be null, which leaves `upperParameterCode` null. Only the four listed codes send an analytics event, and any other code still navigates with the selected parameter and upper parameter codes. The footer sends its Visilabs event, uses the header from `upperGroupName`, and passes the whole `familyParameterCode` with no upper code; per its comment it reports "CardsActivity" as its source. `Callback.onItemClick` bracketing and the rethrow in the catch block are not touched. After the change I need to confirm that nothing else in the project still refers to `ProductGroupAdapter` or `ProductGroupNavigator` before those classes go away.

A test should click an item and assert that `CardProductGroupRoute` is launched with `useFlags` false. It should also assert that the launch carries the selected parameter code and the selected upper parameter code under the same keys as before, including when the upper code is null. A second test should click the footer and assert that the launch carries the family code, the upper group name as header, no upper parameter code, and `useFlags` false. A third should check that the list adapter is a `CardUpperProductGroupAdapter` holding the items that `buildItemList` produces.